On the payment success screen, tapping continue opens the main screen without the "trip" extra it is meant to receive. The empty title is also never applied to the toolbar's action bar. Continue should pass the trip information along, and the toolbar title should be blank.

In `setupView`, the click handler builds an `Intent` to `MainActivity`, assigns it to the activity's `intent` property, and puts the "trip" extra on it. Then it calls `startActivity` with a brand new `Intent(this, MainActivity::class.java)`. That new intent carries no extras, so `MainActivity` never gets "trip". It probably only works today because `TemporalValues.goToTrip` is also set. The fix is to pass the intent that was already built and filled in. Assigning it to the activity's own `intent` property is a little odd, but I'll leave that alone to keep the change small.

The title line checks `actionBar`, which is the framework action bar. Since the toolbar is installed with `setSupportActionBar`, `actionBar` is likely null, so `setTitle("")` never runs. It should use `supportActionBar`.

A test should check that the started intent targets `MainActivity` with "trip" set to true, and that the toolbar title is empty.